The catalog loader can't be handed to the standard Kotlin coroutine builders. It is built on the project's own suspend-block, two-argument-function, scope, continuation and void-value types. So it can't be run the way the rooms store means to run it, by switching to the IO dispatcher and calling it there, and the txn recovery, launcher-app listing and catalog parsing can't be driven or tested from runBlocking/withContext. The loader should be a real Kotlin suspend lambda that those builders accept, with every kind doing exactly what it does today.

Today CatalogLoader extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable continuation and passes arity 2 to the superclass. invoke casts its arguments to TaskScope and Resumable, calls create on them, and then runs invokeSuspend. For labels 0–3 and the default branch it passes VoidValue.INSTANCE and returns that value. For labels 4–6 it returns whatever invokeSuspend produces. invokeSuspend also starts from VoidValue.INSTANCE as its "done" value. The logic is sound, but it is written against types that kotlinx.coroutines knows nothing about. withContext(Dispatchers.IO, block) expects a Function2 over CoroutineScope and Continuation, so it cannot accept this class.

The smallest correct fix is to map each of those types onto its Kotlin equivalent. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes kotlin.jvm.functions.Function2, TaskScope becomes kotlinx.coroutines.CoroutineScope, Resumable becomes kotlin.coroutines.Continuation, and VoidValue becomes kotlin.Unit. I could instead write an adapter that wraps the current class in a Function2. That would leave two parallel coroutine vocabularies in the tree, and every caller would have to remember to wrap. The shape of the class already matches the SuspendLambda contract: an arity, a create that copies with the same label, and an invokeSuspend state machine. Adopting the real types is a rename, not a redesign. I need to check where SuspendLambda resolves from, because the new imports cover Unit, Continuation, Function2 and CoroutineScope but not it.

The behaviour has to stay put. Each branch of invoke keeps its structure. create keeps copying with this.label, so a copy runs the same body. invokeSuspend keeps its switch, and only the type of its done value changes. The split stays the same too: labels 0–3 and the default return Unit after running, while 4–6 return the body's result. Kind 5 hands back the sorted app list and kind 6 the parsed Catalog, and a caller of withContext needs exactly that.

There are a few edge cases. The constructor can receive a null continuation when a caller builds the loader fresh for withContext. The builder supplies the real continuation through invoke and then create, so the null must simply pass through super. The casts in invoke now target CoroutineScope and Continuation, which is what the builders actually pass, so they will hold. The other branches also reference objects the loader touches. Kinds 0–3 refresh a shared context, kind 5 sorts apps through a comparator, and kind 6 builds the catalog and parses placed objects from JSON. Those classes probably need to exist alongside this one for it to compile, so I'll go through every reference in the file.

Beyond this file, whatever module builds it needs kotlin-stdlib and kotlinx-coroutines on the classpath, including for unit tests. Other usages of the old types elsewhere probably need the same treatment. Callers such as the rooms store should construct the loader and pass it straight to withContext on the IO dispatcher.

A Robolectric test should run each kind through runBlocking and withContext(Dispatchers.getIO(), new CatalogLoader(app, null, kind), …). That proves the builders accept it. For kind 4, I'll set up an old rooms.json and a txn directory holding a new rooms.json. With a COMMIT marker, the new content should win, txn should be gone, and a "CdStore" log should report the finish. Without the marker, the old content should stay and txn should still be removed. For kind 5, register launcher activities with labels and check that the result holds the other apps, ordered by label ignoring case.